Comments shown under a post in the feed fall out of step with the comments screen. Deleting a comment from a post's comments screen can remove a different comment from the feed row, and editing a comment leaves the old text under the post in the feed or hashtag list when returning. Separately, following or unfollowing a list from a post sends the wrong identifier to the server, so the wrong list, or none, gets followed. The feed should always match what the user just did, and follow or unfollow should act on the post's list.

Today `PostsAdapter.removeComment` takes a position and calls the post's own `removeComment(listPosition)`. `CommentsAdapter` passes it the row position from the comments screen, on the belief that both lists index the same comment. They do not have to. The post's comment list is probably a shorter set shown under the feed row, while the comments screen loads the full list. So the index can point at a different comment, or at nothing. `editComment` has the same weakness. It is also never called after an edit in `EditCommentFragment`, which only calls `notifyItemChanged` on the post, so the row rebinds with stale text.

I could try to translate positions between the two lists, but that is fragile. Each comment carries an id, so I'll look it up by `getId()` in `posts.get(postPosition).getComments()`. `removeComment` drops the first match and still calls `notifyItemChanged`. `editComment` sets the text on the match. If the comment is not in the post's copy at all, nothing changes there, which is correct. `CommentsAdapter` passes `comment.getId()`, and `EditCommentFragment` calls `postsAdapter.editComment(post_position, commentId, newText)` before notifying.

The follow and unfollow requests put `posts.get(position).getId()` into `list_ids`, even though the counter next to it reads from `getList()`. The value should be `getList().getId()`.

A test should open comments from the feed, edit and delete one's own comment, then go back. It should check that the feed row's comment lines match, including through the hashtag list.